Several locals in the Tamil detail screen carry misspelled or misleading names. One is called "wordmeaning" though it holds the word and its type, and the others are "synonm" and "anyonm". A local AdHelper for the banner reuses the name of the adHelper field and shadows it, so a reader can't tell which helper loads the banner. Similar vague names appear in the list adapters and the quote screen. These should be renamed so each name says what the value is. Behaviour, including the "null(null)" and "null" checks and the separate banner helper, should stay exactly the same.

In the detail activity, findWord is called with searchWord+"", and the result's word and type are concatenated as word(type) into a string named wordmeaning. That string is compared case-insensitively against "null(null)" to hide wordLabel and meaningText. The synonym and antonym are turned into strings through ""+ concatenation, and when either equals "null" the matching TextView shows "NA". The names are the problem. wordmeaning holds word and type, not a meaning. synonm and anyonm are misspellings. The banner block declares a local AdHelper named adHelper, which shadows the field of the same name. The existing comment has to explain that, which shows the name itself is confusing.

I'm renaming only: wordAndType, synonym, antonym, and bannerAdHelper for the local helper. I'm not removing the local in favour of the field. The field may be set up or used elsewhere for other ads, and sharing one instance could change how ads load, so a new AdHelper(this) stays for the banner. I'll rewrite the comment to describe the separate instance without calling it shadowing. The null-to-text checks stay exactly as they are, including the quirk that a stored literal "null" also shows as "NA". Tidying that is a separate behavioural change.

The same cleanup covers the other files. In the adapters, the query variable named "lower" becomes "query"; in CardListAdapter "lower" actually holds an uppercased string. inflater1 becomes rowInflater. In the quote screen, randomString becomes backgroundUrl and the zineView parameter becomes view. I should check that no other code in the detail activity refers to the old local names. Nothing new needs a test, but an existing check that a missing word hides the label and meaning and that a null synonym or antonym shows "NA" should still pass unchanged.